When a paged list is scrolled to its end, the next page of the full list (allAudios in the audio tab, and similar fields in other tabs) is probably copied off the main thread. The adapter reads the shown list on the main thread, so this is a race. The copy should happen on the main thread in every paged tab.

The audio tab keeps the full list in allAudios and the shown list in filteredAudios. Scrolling to position 99 loads more, until filteredAudios reaches 107 and isLoadClean is false. My guess is that the step that slices the next page out of allAudios runs in the background worker. The adapter reads filteredAudios on the main thread, so reading the source and growing the shown list off-main can race with binding. The fix I favour keeps any slow fetching in the background and posts only the copy and append to the main thread, rather than locking the lists. The same pattern probably exists in the video, image, history, apps and category tabs, so they need the same change.

The test wraps the watched field with a helper, MainThreadSource.watch(list, "allAudios"), which flags any read made off the main thread. It then scrolls to the end, waits for all 107 items, and asserts that readOffMain stays false.